The Java settings fragments still call Kotlin's internal runtime helpers (Intrinsics null checks) to guard preferences looked up by key. Java code should not depend on Kotlin's internal API. These helpers are meant for compiler output, not for hand-written Java. The debugging settings screen should drop that dependency and use the standard Java library instead. Behaviour stays the same: a missing preference key still fails immediately.

Today the debugging settings fragment looks up four preferences by key: restart_launcher, reset_configuration, reset_icon_cache and reset_homescreen. It guards each one with Intrinsics.checkNotNull before attaching a click listener. The comment there already says every key must exist in debugging_preferences, or the null check fails. The only reason this file imports kotlin.jvm.internal.Intrinsics is that guard. The same pattern runs through the sibling fragments, which are being cleaned up together: Qsb, HiddenAppsFragment, BiometricsFragment and DrawerTabSelectFragment also drop their CollectionsKt, BundleKt and Pair uses.

Objects.requireNonNull from java.util is the natural replacement. It throws a NullPointerException on null, the same fail-fast behaviour, and it comes from the plain JDK. Another option is to drop the checks and let the next call dereference null. Keeping an explicit check keeps the failure at the lookup and matches the existing comment, so I keep it. The listeners stay as they are: RestartLauncherListener.INSTANCE, and ResetClickListener with codes 0, 1 and 2. The remaining Kotlin imports in other files still need a look so the whole set is free of them. A test should check that all four preferences resolve from the XML and get their listeners. A missing key should still raise a NullPointerException.